String lookups across the cart, wholesale, order-tracking, payment and address screens call an oddly named `getString4` on their resource helpers. The name says nothing about what it does and stands out against the ordinary `getString` convention. Every call site should use the plain, readable `getString` name, so the code is easier to follow and consistent with the rest of the project, with no change in behaviour.

In `WholesaleSchemeAdapter.addNextScheme`, the warnings for `no_more_wholesale_scheme` and `max_quantity_reached` are fetched through `resourceProvider.getString4(...)`. The same unclear suffix appears in the shopping-cart view holders, the cart adapter header, shipping tracking date and time patterns, transaction history, payment notes and the address error dialogs. The suffix carries no meaning. The plan is to rename the call to `getString` everywhere, passing the same `AppResources.StringIds` arguments. The warning conditions themselves stay untouched: the wholesale-state check, and the pack-quantity check against `maxQty`.

The helper types differ by call site: `resourceProvider`, `stringResolver`, `errorHandler`, `resourceHelper` and `accountHelper`. I still need to confirm that each of them exposes `getString` with the same contract. Where the method is declared, it has to be renamed at the declaration as well, or the call sites won't compile. Because this is a pure rename, the compiler catches any call site I miss. A quick test should still check that `addNextScheme` shows the `no_more_wholesale_scheme` warning when the item is not in wholesale state, and the `max_quantity_reached` warning when the first pack quantity exceeds `maxQty`.